The smiley and emoticon-map loaders in SmileyLoader open asset files and read them line by line, but they never close the stream or reader. Every load leaks an open asset handle. Both loaders should release their resources reliably, whether reading succeeds or fails.

Right now loadSmileys and loadEmoMap each open an InputStream from context.getAssets(), wrap it in a BufferedReader over an InputStreamReader, and read lines into a StringBuilder inside a plain try block. Nothing closes the reader or the stream. If readLine throws partway through, the handle stays open until it is garbage collected, and even a normal run probably leaves it open too. I'd have to check the rest of each method to be sure there's no close further down.

I'll move both declarations into a try-with-resources header. Both stay final and keep the same asset names. Resources are closed in reverse order, so the BufferedReader closes first and then the InputStream. Closing the InputStream again after the reader has closed it should be harmless. This is neater than adding a finally block with null checks, and the existing catch stays where it is. A test should confirm the parsed results are unchanged and that the asset stream is closed after each load, including when reading throws.